In the music activity component's dependency wiring, one provider field still has the placeholder name `bindingHL`. Its neighbours already have descriptive names. The field should get a name that says what it binds, so the wiring reads consistently and maintainers can follow which provider feeds `browseMusicLibrarySectionListReloadHandlerProvider` without counting indices. Behaviour must not change.

Right now `bindingHL` is declared next to fields like `promptTriggerModuleBinding`, `promoConfigModuleBinding` and `activityWindowModuleBinding`. It is initialized as a scoped `bnjb.b(...)` wrapper around `SwitchingProvider` index 274, and it is later assigned to `browseMusicLibrarySectionListReloadHandlerProvider`. The only problem is readability. The two-letter suffix says nothing, while the fields just before it have been named after their module. Following that pattern, index 274 comes right after the activity window module at 273. I'll call it `activityThemeModuleBinding`. The mapping to the browse-library reload handler is odd, and I'm not resolving it here. This is a naming step, and the neighbouring fields have the same sort of mismatch, such as `promoConfigModuleBinding` feeding `audioSettingsHandlerProvider`.

The field is private, so the rename touches exactly three places: the declaration, the assignment in the initializer, and the read where the handler provider is set. I'll leave `bindingHM` and the later fields alone to keep the change small. I'll still search the file for any other `bindingHL` reference before finishing, because a missed one would break compilation. No behaviour changes: the same index 274, the same scoping wrapper, the same consumer. A compile plus the existing component injection tests is enough to confirm that.